The comment in the binding's constructor says mboundView12 sits in slot 14 "whatever its name says", and that mboundView13 likewise sits in slot 16. It flags the mismatch between name and slot but does not explain it, which leaves readers puzzled. It should say why these names differ from their slots.

Right now the constructor casts bindings[14] to mboundView12 and bindings[16] to mboundView13. The comment above those casts notes only that the slots don't match the names. Anyone reading it still wonders whether the index is a bug. The actual rule is that an included layout without an id is named after its parent view, mboundView1, plus its position among that parent's includes. Its index in the bindings array plays no part in the name. So mboundView11, mboundView12 and mboundView13 are the first, second and third such includes, and the last two happen to land in slots 14 and 16. I'll rewrite the comment to state that rule and keep both slot numbers.

No code changes. The casts and setContainedBinding calls stay exactly as they are. The matching comment fixes in the other binding classes go along with this one. Nothing here needs a test. The only thing to check is that the comment's numbers still agree with the bindings[14] and bindings[16] indices.